The /staff command and its menus break on ordinary mistakes. Running it from the console, leaving off the player name, naming someone who is offline, clicking outside a menu, or clicking a head or button for a player who has since left all throw errors instead of giving a message. Chat messages are also written into the stored records from the async chat event, off the main thread where every other change to those records happens. The plugin should reply with its usage or argument message in these cases, and chat records should be stored safely.

Right now `onChat` runs on whatever thread Bukkit fires `AsyncPlayerChatEvent` from. When StoreMessages is on, it reads the Messages list, appends the message, sets it back and calls `saveData()` directly from there. All other reads and writes of `getData()` happen in command and event handlers on the main thread, so a chat line can interleave with a `clearmessages` or a join update and lose or corrupt an entry. I'll wrap the same four steps in a Runnable and hand it to `scheduleSyncDelayedTask` with a delay of 0. That puts chat writes in the same single-threaded order as everything else without adding locks around the config objects. The Runnable captures `cmds`, `p` and `e`, and each of these probably needs to be effectively final, which I should check. I'll also reword the doc comment so it says the message is stored on the main thread and saves database.yml and operations.yml.

`onCommand` casts the sender to `Player` without checking, so the console gets a ClassCastException. Every subcommand acts as or on a player, so if the sender is not a Player I'll return false and let Bukkit send the usage string.

Several subcommands read `args[1]` without checking the length. For `tpto`, `tptome` and `options`, `getPlayer` can also return null for an unknown or offline name, and that null goes straight into `tpToP`, `tpToMe` or `OptionsMenu`. I'll resolve the target only when `args.length > 1`, then call the helper only for a non-null player, and otherwise send `Messages.InsuficientArguments`. For `lastjoin`, `lastexit`, `getcommands` and `getmessages`, I'll add `args.length > 1` to the existing `contains` check so a missing name gets the "not in the config" reply the else branch already sends. `clearcommands` and `clearmessages` write to the path with no check at all, so for them I'll send the arguments message and return early when fewer than two args are given.

The inventory click handler dereferences `clicked` with no null check. A click outside the window gives a null item and an NPE. The `clicked.getType() == null` test can never be true, so I'll change it to a null or AIR check that closes the inventory. A skull whose owner has logged off gives a null `target`, which then goes to `OptionsMenu`, so that call also needs a null check. The options-menu branch needs the same null guard on `clicked`. Each button there looks up the stored name, turns it back into an online Player and calls `getName()`, which throws when that player is offline. The commands it dispatches take a name anyway, so I'll pass the stored string straight to `player.chat`. Then the command's own checks decide: the teleports reply with the arguments message, and `getmessages` and `getcommands` still work for an offline player's saved record, which is what a staff member wants.

The same path concatenation stays in place, so names still have to match stored keys exactly. I'm not changing that here.

Tests should check these cases. The console gets usage text starting with "/staff [help|reload|". Bare `lastjoin`, `lastexit`, `getcommands` and `getmessages` each reply exactly "§cThat's not in the config!". Bare `clearcommands` and `clearmessages`, plus `tpto` with no name, `tptome Nobody` and `options Nobody`, each reply with the arguments message. Clicking slot -999 leaves no inventory open. Clicking a head after its owner quits closes the menu without opening options. After a chat line, opening options for Bob and then having Bob quit, the messages button still shows "[bye]". That last one also shows the scheduled chat write has run by then.